StoreFactory and its neighbours in app.base depend on unclear single-letter types like i8.j_2, h8.a_2 and x7.f_2, with a method named a(). That makes the lazy store creation hard to read and maintain. It should use the standard Kotlin function and lambda types, with readable names, and behave the same.

Today StoreFactory extends j_2 and implements h8.a_2. Its a() builds a fresh RentaRoData on every call. The Javadoc says BaseViewModel reaches it only through x7.f_2, via getStore. These names say nothing about their role. From how it is used, the class is a zero-argument function handed to a lazy holder. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke(). The body stays the same: a new RentaRoData per call. The lazy wrapper is still what keeps one instance per view model.

This only works if the consumers move together. BaseViewModel has to pass the factory to LazyKt.lazy and read the value with getValue() in place of x7.f_2.a(). GsonFactory gets the same treatment. The Javadoc should describe invoke() and the lazy value. A test should check that getStore returns the same instance on repeated calls on one view model. It should also check that two view models get different instances.